When an activity's details fail to load (for example, an activity id the backend does not know, which shows a "活动不存在" toast), the activity details screen is still on display with its send button and share icon. Tapping either one acts on details that never arrived, and that can crash the screen. Both controls should simply do nothing until the details, and for sharing also the cover image, are in.

In MovableDetailsActivity, onViewClicked branches on mBean.activityType and mBean.activityUserStatus, but mBean exists only after the first showDetails. If loading fails, mBean stays null and the first tap dereferences it. The share icon has the same problem. Its listener calls presenter.getShareBitmap right away, yet mShareView is built only after Glide finishes loading the cover image inside showDetails. Until then the card is rendered from a null view. I am adding an early return in each handler: mBean == null for the button, and mShareView == null for the share icon. Because mShareView implies both the details and the image have arrived, it is the right condition for sharing. Disabling or hiding the controls is another option, but it would mean tracking state across setButton and the Glide callback, and the guards are smaller. I am also updating the nearby comments so they describe the new "does nothing" behaviour.

For the test, the existing open helper waits for "最新" in the list, which never appears on failure. I am splitting it into start, which launches as 小明, and open, which calls start and then waits. The new test starts id 599 and waits for the "活动不存在" toast. It then clicks btn_send and asserts that no activity was started, and it must not throw. Covering the share icon in a test may be worth adding later.